Requesting the mobile network crashes on devices running Android versions older than 8.0 (Oreo). The call that passes a timeout does not exist on those releases, so the method fails at runtime. The mobile-network request should keep working on older devices, using the timeout only where the platform supports it.

Right now the helper builds a NetworkRequest for an internet-capable cellular transport and calls manager.requestNetwork(request, callback, (int) timeOut). The callback is an anonymous ConnectivityManager.NetworkCallback, created inline, that logs onAvailable and onUnavailable. The overload that takes an int timeout was added in API 26. On anything below that it throws a NoSuchMethodError, so the feature dies on older phones. The SIM-count fix elsewhere in the codebase looks like part of the same push for pre-O support.

I'll pull the callback out into a local variable and branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At O or above I keep the timeout overload. Below O I call the two-argument requestNetwork. I considered wrapping the call in a try/catch for the missing method, but a version check is clearer and lint can verify it. The catch on older devices is that there is no timeout, so onUnavailable probably never fires there. A caller waiting on that signal would need its own timer, which is worth checking. A test on an API below 26 should confirm that no crash happens and that onAvailable still logs. On 26 and above, it should confirm the timeout still triggers onUnavailable.